Several variable and parameter names across the app misdescribe what they hold. The PDF report export calls its output file a database backup, and some API parameters carry another entity's name. Readers get misled, so each name should match its actual contents.

In RelatorioActivity the PDF report is written to a file under /Download, named relatorio_ plus a date-time stamp. The local variables for that path and file are still called backupDBPath and backupDB. They were probably copied from the database export code. Nothing backs up a database here, so I'm renaming them to caminhoPdf and arquivoPdf. Both are purely local, so the only other place that needs updating is the FileOutputStream handed to PdfWriter.getInstance.

The writer is still attached before document.open(), and content is added only after that. Behaviour and the output path stay the same. The same cleanup applies to the Retrofit interfaces. There the Java parameter names, such as codman, don't match their @Path values, but the @Path strings decide the URL, so renaming is safe. In BDActivity, swapping which of currentDB and backupDB names the app database and which the /Download copy keeps the copy direction. There is no behaviour to pin down with a test, so a compile and a quick export check are enough.